The Fares model no longer builds against the current shared helpers. The pounds formatter lives in a different package and is now a plain function, the nullable "combine two values" helper has a new name, and a fare's display price is now read as a property. Fares should compile again and still give the same upgrade price and minimum premium price, including null when a fare is missing.

Today getStdToStdPremiumUpgradePrice takes the cheapest standard and cheapest standard premium fares, calls getDisplayPrice() on each and joins them with combineNullable from util, giving premium minus standard. getMinimumStdPremiumPrice calls formatPoundsDouble as an extension from the old format package. Those imports and the getDisplayPrice() accessor no longer match the helpers, so I switch to the displayPrice property and import formatPoundsDouble from app.passenger.format. For the combine helper I import util.combine under the alias combineNullable rather than renaming the call. The local name keeps saying that nulls are handled, and the call site stays as it is. I still need to check that combine is an extension on a nullable receiver that takes a nullable second value and a lambda, and returns null when either side is null.

Because formatPoundsDouble is now a plain function, I call it inside ?.let. That way a missing premium fare still gives null and never a formatted zero, which the KDoc relies on. Tests should pin down four things. The upgrade price is null when either class list is empty. It equals premium minus standard when both exist. The minimum premium price is formatted from the cheapest premium fare. It is null when there is no premium fare.